The member-info lookup that fills in the inviter's name on the group invite-code screen uses its own one-off callback type, while the reworked cache layer reports results through one shared callback. Callers should handle every lookup result the same way, with the inviter's name still appearing as before.

Right now this activity calls M.getMemberInfo with an anonymous M.MemberCallback. Its getMemberInfo(JSONObject) method puts the "name" field into tv_invitation_id2. The caches in the cache package, such as UserInfoCache and UserPrivacySettingCache, deliver their loadData results through GetObjectCallback.onSuccess(JSONObject). I am moving M.getMemberInfo onto that same callback. I could keep MemberCallback as a thin adapter so callers stay untouched, but that leaves two parallel interfaces doing the same job, so I am switching callers over instead. Other callers of getMemberInfo elsewhere in the project probably need the same update, and I still need to check them.

In this file the fix is mechanical. I import GetObjectCallback, swap the anonymous class, and rename the override to onSuccess, keeping the body as it is. The lookup is keyed by inviter_mid and stays asynchronous, so the name can still land after the panels switch, as the existing comment says. A test should pin down that a successful lookup still sets tv_invitation_id2 to the member's name.